When someone registers a new account after starting from the account-switch flow ("fromswitch" = "hasLogin"), the age-selection screen that follows should know it was reached through signing in. It should then close and return the user to where they were, not continue as a fresh onboarding.

Right now RegistActivity can be opened with the "fromswitch" extra set to "hasLogin". Registration then goes through the check-code dialog, and after the SMS code is confirmed the activity finishes. Whatever launches SelecteAgeActivity next probably doesn't pass a "from" value that says the user came from signing in. Without it, the age screen can't close back to the account-switch context. I want the SelecteAgeActivity intent started after a switch-originated registration to carry "from" = "login". The launching code in the registration flow still needs a look to confirm how that extra is set there.

The test should copy the real path. Start as a visitor, open RegistActivity with the switch extra, fill in the form and tap register. Wait for the CheckCodeDialog, read the SMS code the fake server sends, type it and finish. Then assert that the activity is finishing, that JobSteps.nextStarted finds a SelecteAgeActivity intent, and that its "from" extra equals "login". That covers the handoff without checking the age screen's own closing behaviour.